The DMRC transaction-history row holder's members injector is typed against `injection.MembersInjector` and `providers.Provider`, whose origin is unclear. The rest of the app's dependency injection uses Dagger's `MembersInjector` and `javax.inject.Provider`, as the pass and generic transaction-history row injectors are also being made to do. Because of this mismatch, the DMRC injector cannot be created or used with ordinary providers from the injection graph.

It should accept and return the same standard types as the other injectors. Its behaviour and the order of `create`'s arguments must stay exactly as they are.

Today `DmrcTransactionHistoryItemViewHolder_MembersInjector` implements `injection.MembersInjector<DmrcTransactionHistoryItemViewHolder>` and holds five `providers.Provider` fields: lifecycle registry, layout manager, view model, dispute adapter and penalty adapter. The constructor and the static `create` take the providers in a different order from the field declarations: view model, lifecycle registry, layout manager, penalty adapter, then dispute adapter. The constructor comment warns callers about this. `create` simply returns a new instance. The adapter builds these holders with a plain constructor, so this injector is what fills their fields afterwards.

The problem is the types, not the logic. It is unclear where `injection` and `providers` come from. The surrounding code base, including the `BaseItemViewHolder_MembersInjector` this class already imports, expects Dagger's `MembersInjector` and `javax.inject.Provider`. The sibling pass-row and generic transaction-history-row injectors are being moved to those types in the same pass. If the DMRC one is left behind, it becomes the odd one out. Anything that hands it `javax.inject.Provider` instances, or stores it as a `dagger.MembersInjector`, would fail to type-check.

I will swap the types in place and keep the generic parameters. I will write them fully qualified, as `dagger.MembersInjector` and `javax.inject.Provider`, on the class declaration, the fields, the constructor and `create`. That mirrors the pass-row injector line for line and keeps the edit to a pure type substitution. The import block stays as it is, along with the existing `BaseItemViewHolder_MembersInjector` import. I considered a small bridge that wraps one provider type in the other, but that adds indirection for no gain. I also considered importing `MembersInjector`, as the generic transaction-history injector does. That would work, but qualifying in place touches fewer lines and matches the closer sibling.

The constructor order must not change. The view model stays first and the dispute adapter last, and each argument keeps the field it is assigned to. Reordering while touching these signatures would silently put the wrong provider in each slot, which is exactly what the comment warns about. The `injectMembers` body probably only calls `get()` on each provider, and `javax.inject.Provider` has the same `get()`, so it likely needs no edit. I still need to confirm that its signature, and any `@Override`, line up with `dagger.MembersInjector`.

Beyond the sibling injectors, I need to search for remaining references to the `injection` and `providers` packages. That includes whatever component or factory code calls `create` on these injectors, since it must now pass `javax.inject.Provider` instances. If nothing else uses those packages afterwards, it is worth checking whether they can go, but that needs a look first.

A test should call `create` with five distinct providers, each returning a recognisable object, and run `injectMembers` on a holder. It should then assert that the view model, lifecycle registry, layout manager, penalty adapter and dispute adapter each end up in the right field. That pins down the argument order. The test should also check that each provider's `get()` is called once per injection, and that the result of `create` can be assigned to a `dagger.MembersInjector<DmrcTransactionHistoryItemViewHolder>`.